The test classes' Javadoc comments refer to "Job 13", "Jobs 19 and 20", "Jobs 3–12" and similar numbers. These numbers point to a job list that nobody reading the tests can look up. A reader of AreaJobsTest, HomeJobsTest, StartTest or AccountJobsTest has to skip the numbers to reach the real description, and the numbers will go stale when the list changes. The comments should describe only the behaviour each test checks, with no job numbering, so that each test explains itself without outside context.

Today each test class has a class comment, such as "Jobs 13, 19 and 20: choose area, Around, Catalog.", and most test methods' comments start with a "Job N:" prefix before the real description. In AreaJobsTest the comments on menuPicksAreaAndHistoryKeepsThreeNewest, locatingSwitchesHomeOrOpensZhaoshang, aroundSortsFiltersAndOpensShops, aroundWithoutAStoredAreaKeepsTheDefaultArea and catalogNeedsLoginThenShowsGoods all start with a job number. The numbers are only a reference to a planning list, and the tests never use them. They are noise now and can turn wrong later.

In most places I can just drop the prefix, because the words after the colon already describe the behaviour. A few comments lean on the number grammatically and need a small rewording. "Job 19 on a device with no stored area" becomes "Around on a device with no stored area". "Job 20: logged out…" becomes a sentence starting "Logged out…". In HomeJobsTest, "Job 7 and the channel id rule" becomes "The channels and their id rule", and "Job 7 in 高碑店市" becomes "The category page in 高碑店市". In AccountJobsTest, "Jobs 28 and 29 (images decoded for real)" keeps its parenthetical note as the opening phrase. StartTest's comment that spans several lines loses "Jobs 1 and 2:" but keeps its wrapped text. I could map each job number to a name in a single comment somewhere, but that keeps the dependency alive. Describing the behaviour directly is simpler and lasts.

Nothing runs differently. Only comments change, and test names, annotations and assertions stay as they are. The same cleanup applies to the other test classes that use the numbering, so I should search the whole test tree for "Job " and "Jobs " to catch any left over. No new test is needed. Compiling and running the suite unchanged only confirms that the edit to the comments broke nothing.